When a work item has a custom attribute that depends on another attribute, the dependent value is only recomputed if it already holds a value. Take an item that carries the dependent attribute but has never had it set, such as one created before the attribute existed and then updated to carry it. Changing the source attribute on that item leaves the dependent attribute empty. Such items should get their dependent value computed as well. The events test should also cover this case.

Today DependencyHandler goes through the internal dependent attribute ids of a changed work item and keeps only those whose attribute is found and is already set on the item, checked with isAttributeSet. The comment next to it says attributes the item does not carry are skipped. Testing whether a value is set is stricter than that, so an attribute the item carries but has no value for yet is passed over. That is exactly the case where computing a value matters most. The right check is hasAttribute. It still skips unknown attributes and attributes the item lacks, and it lets carried but unset ones be filled in from attribute.getValue.

For the test I extend the existing dependency scenario in WorkItemEventsTest. I create a fresh item and call updateWorkItemAttributes through the internal WorkItemClient so that it carries the custom attributes. That cast needs a new import. I connect the item and assert that it has impact and that impact is not yet set, which makes sure the precondition really holds. Then I set severity to the l5 literal, wait for two dependency notifications on the recorder, and poll for up to ten seconds until impact becomes set. I expect the same "impact.literal.high" as for the earlier item, and I disconnect at the end so the later joinEventDispatcher section still counts changes cleanly. Whether that section's counts are affected by the extra item still needs a look.